The SqlExecutor method named getLongById actually inserts the given bean as a row and returns a key. Callers reading the name expect a lookup by id. Give it a name that says it inserts and returns an id, so call sites stop misleading readers.

Today getLongById(Object) takes a bean, not an id. SqlDataAccess documents it as inserting a record and returning its primary key. The default insertRecord and insert methods simply delegate to it. Several overrides (ClientDao, JdbcSequenceDao) always return 0 instead of a generated key, so the "returns id" half is only a contract of the base class. I am renaming it to insertReturningId rather than removing it in favour of insert, because many callers use the long return value directly. TaskTimer, ProductDao, StorageDaoMysql and JSP-style code all call it on the executor, and every override is annotated @Override.

The rename has to touch the interface, the Javadoc on getCount that mentions it, the defaults, SqlDataAccess (including its internal call), every DAO override and every caller. That includes generated JSP classes, probably among the further files. I should grep for any remaining getLongById, including in comments such as the one in ProductDao. Behaviour is unchanged, so a test only needs to pin down that insert and insertRecord still delegate to the renamed method and return its value.